The topic list screen has fallen out of step with the shared list-fragment base class and its presenter, which have been reworked. The fragment still uses the old content-view hook, state-layout listeners, id field and presenter calls, so it no longer builds alongside the other list screens. It should behave as before. Taps on the empty or error view should retry as a refresh for the same topic type and "3" category. Newly arrived topics should go to the top of the list. The newest item's id should still reach the presenter. The first load should count as a refresh.

Today the fragment overrides createContentView to inflate common_swipe_sticklist. It wires its click listener onto stateLayout's empty and error callbacks. It tracks the newest topic id in lastId. When a batch is prepended, it hides priceContent if visible, records the first item's ID, hands it to presenter.setLastTopicId, inserts the batch at index 0 of the shared items list and notifies the adapter. Loading and retries go through presenter.loadTopics with topicsType, a refresh flag, "3" and lastId. The refresh flag is pageNum == 0. The base class and presenter no longer offer these names. NoticeListFragment is moving the same way, so I am aligning this fragment with it rather than keeping a shim in the base class.

I override createView and attach the listener to loadingView via setEmptyClickListener and setErrorClickListener. I rename the field to latestId. Loads go through requestPageWithProgress, keeping the same argument order, "3" in both the retry path and loadData, and the forced true on retry. The id handoff now goes to a presenter method named showToast, though NoticeListFragment and LiveListController hand the id to showMessage for this role. That name is unclear to me, so I still need to confirm it stores the id for the next request rather than only displaying it. The refresh flag becomes lastRefreshTime == 0, meaning a load before any rows have arrived. Whether that matches the old pageNum semantics after a pull-to-refresh depends on how the base class resets lastRefreshTime, which still needs a look.

The prepend path still assumes a non-empty list because it reads list.get(0). That precondition does not change, and callers should not pass an empty batch. A test should cover three things. The first load passes true and later loads pass false. An empty or error tap passes true with the current latestId. Prepending a batch places it at the top and sets latestId to its first item's ID.